When a window is detached into its own external frame, the frame does not tell property-change listeners that it has turned busy or idle again. Code that listens for the busy property on the detached frame, for example to show a wait cursor or disable actions, never hears anything. Listeners should get one notification each time the busy state actually flips, in order.

In DefaultExternalContainer, setBusy stores the new value in the isBusy field and does nothing more. Just before that there is an early return, probably for when the requested state equals the current one. So the state changes quietly, and anyone registered for IS_BUSY_PROPERTY on the frame gets no event. My fix is to call firePropertyChange with IS_BUSY_PROPERTY right after the field is assigned. The old value is !isBusy and the new value is isBusy. That holds only if the guard really lets through nothing but actual changes, which I still need to confirm. I prefer this to a separate listener mechanism because the component's standard property-change support is already there, and the constant already exists for this purpose. Putting the call after the guard also means repeated calls with the same value stay silent.

The test builds an ExtendedWindow, wraps it in a DefaultExternalContainer, and listens for IS_BUSY_PROPERTY. It then sets the panel busy and then idle, all on the EDT through invokeAndWait. It disposes the frame and asserts that the new values seen are exactly "[true, false]". That checks both the count and the order of the events. It also relies on the panel's setBusy reaching the container's setBusy, which I believe it does, but I should check that link.